The folder picker and the folder-chooser dialog use names that mislead readers. In SelectFolderActivity, the field called mInputPath does not hold a path. It holds the view id that SettingActivity passes in to say whether the video or the photo folder is being chosen. Both adapters bind rows through a method called bindWeek, which has nothing to do with weeks. There are also capitalised locals such as Path and File, and a stray string concatenation in the logging. I want these renamed so the code says what it does, with no change in behaviour, because the next person to touch folder selection will otherwise misread it.

Today SelectFolderActivity reads EXTRA_PATH from the intent as an int into mInputPath. Its comment already admits the value is a view id and not a path. The code compares it against R.id.txt_video_storage in two places. The first decides whether FilesUtil.getStartFilesPathArray runs in video mode. The second is in the save handler, where it chooses setVideoFolderPath or setPhotoFolderPath, and the save handler also checks R.id.txt_photo_storage. The name is the cause of the confusion. Anyone reading "mInputPath == R.id..." has to stop and work out why a path is compared with an id. I'll rename it mPathType, since what it really carries is which kind of folder is being chosen. I'll also trim the comment so it no longer apologises for the name.

I'm deliberately not switching it to an enum or a string constant, even though the id comparison suggests one. SettingActivity probably sends the view id directly, so changing the type would mean touching the caller and the intent contract. This task is meant to be rename-only. The default of 0 still matches neither id, so saving with no type still leaves the settings alone.

The row binder bindWeek becomes bind in this activity and in FolderChooser's ViewHolder, along with its call in onBindViewHolder. The parameter named File shadows the class name. It becomes file, and updatePath(File Path) takes path instead. The Log.d calls drop the + "" and "" + concatenation. File.getName() returns a String, so the concatenation did nothing, apart from turning a null into the text "null". A file from a listing should always have a name, so I'm treating that difference as immaterial. While I'm in FilesUtil, a few misleading names can go too. pathImage in the XML export becomes pathXml. In getFilePathToMediaID, songPath becomes filePath, and the Audio column constants become Files.FileColumns, because the query goes to the Files content URI. Those constants are the same _data and _id column names, so the query itself is unchanged.

Since nothing here should change behaviour, the checks are regression ones. Open the picker from the video storage row and from the photo storage row. Confirm that the start list uses the right mode, that saving writes only the matching setting, and that saving before entering any folder changes nothing. The dialog rows and the start-level storage names should render as before. getFilePathToMediaID should still return the same id, or 0 when nothing matches. I still need to search the project for any other callers of bindWeek or of the old field name before finishing.